The core API response parser still uses the project-local JSON wrapper types `BundleFilters` and `ClockResponse`, while the response body and the surrounding config code are moving to plain Gson `JsonElement` and `JsonObject`. The parser should read the raw body and the `galteRelData` entries with standard Gson types. That keeps it consistent with the rest of the codebase, and its behavior should not change.

Right now `CoreApiResponseParser` takes the raw body of a `Response2` as a `BundleFilters`. It checks `isJsonObject()`, pulls `galteRelData` out as a `ClockResponse`, and goes through `keySet()`, turning each child object into a `GalteRelData` with `GalteRelData.gson`. Those wrapper names mean nothing here. The other code in this migration, such as `PostEventConfig`, `KeyConfigDiffInfoProcessor` and the flywheel triggers, now uses Gson `JsonElement` and `JsonObject` directly. So `getRawBody()` probably returns a `JsonElement` after this work, and keeping the old local types would stop the parser from compiling. The calls the parser relies on already match Gson's API: `isJsonObject`, `getAsJsonObject(String)` and `keySet`. That means I only need to change the imports and the three local declaration types, not rewrite any logic. I'm keeping the try block as it is, so a `galteRelData` value that isn't an object still goes wherever it goes today.

The edge cases should keep their current handling. A null or non-object body is ignored. The core-API check still looks at the URL path only. A missing `galteRelData` gives a null `galteRelData`, not a null item. A null child makes `getAsJsonObject` throw, so the `item == null` guard covers neither case. A test should feed in a `Response2` whose body contains several `galteRelData` entries. It should check that each entry is parsed and that the entry's key is used as its biz, overriding any biz field inside it. It should also check that non-object bodies and non-core paths are skipped.